The window-inset handling in MessageActivity, and in LoginActivity too, calls ViewCompat and WindowInsetsCompat through short, unclear names (B1, f) instead of their documented public API. It should use the real AndroidX methods, so the edge-to-edge padding code is readable, builds against the library, and keeps working.

Right now MessageActivity registers MessageActivity::applyWindowInsets as the insets listener on the root view and then calls ViewCompat.B1(main) to trigger an inset pass. applyPadding reads the insets with windowInsetsCompat.f(143) and pads the view by left, top, right and bottom. Those names aren't part of the public AndroidX surface, so anyone reading the code can't tell what they do. They probably won't resolve against the real library either. What these calls mean is clear from the context: the first requests that insets be applied, the second fetches insets for a type mask. So I'll replace them with ViewCompat.requestApplyInsets and WindowInsetsCompat.getInsets. I'm keeping the mask value 143 exactly as it is, so the padding behaviour doesn't change.

LoginActivity has the same pair of calls, and its comment says 143 means system bars, IME and display cutout. I'll update it the same way. Other activities probably share this pattern and still need a look. Nothing here has branching logic. What matters most is that the project compiles and that, on a device, the root views still get padded clear of the system bars and keyboard.